ConfigDataLambda, the composable dispatch class in app.shimmer, refers to Compose types by short, unclear names. These are d_2, d_2.a_2, l0.h0_2 and s1.f_2. Readers cannot tell what each kind expects for defaultLabel and second, and the doc comment repeats the same names. The file should use the real types instead: Modifier, Modifier.Companion, LazyListState and ComposableLambda. The casts, the constructor and the comment should all agree with those types. Behaviour must not change. Several sibling lambda classes are getting the same treatment at the same time, so the naming should match across them.

Right now ConfigDataLambda holds defaultLabel, second, changedFlags and kind. Its invoke switches on kind and casts the two captured objects to whatever the target composable expects. Kind 0 casts to Config and l0.h0_2 and calls ProgressForLazyColumn. Kind 1 casts to d_2 and s1.f_2 and calls Loading. The default branch casts to CellData and d_2.a_2 and calls newsTypeSection. The dedicated four-argument constructor also takes an l0.h0_2, and the Javadoc lists the required types using the same names.

Those names carry no meaning. From how they are used, d_2 is probably the Compose Modifier interface, and d_2.a_2 is its Companion object. l0.h0_2 sits in the lazy-list progress slot, so it is probably LazyListState. s1.f_2 is probably ComposableLambda, since the same slot is a content lambda elsewhere. The sibling files get the same renames, which supports this reading. There, shimmerHeader and banner take a Modifier, ChartComposablesKt.header takes Modifier.Companion, ProvideAppTheme takes ComposableLambda, and ConfigLambda's composer becomes androidx.compose.runtime.Composer.

I will use the real types everywhere in this file. The import becomes Modifier. The casts in kind 1 and the default branch become Modifier, ComposableLambda and Modifier.Companion. The progress constructor and kind 0 use the fully qualified LazyListState. The comment is updated to match. I keep LazyListState and ComposableLambda fully qualified rather than importing them, to match how the sibling files write them. I leave the fields typed as Object and keep the kind switch as it is. Changing either would be a structural change beyond a rename, and callers probably rely on the generic constructor.

The runtime logic has to stay byte-for-byte equivalent. Kind 0 still passes changedFlags as an ordinary argument with updateChangedFlags(1) as the mask. The other kinds still or bit 0 into the captured flags. Kind 2 is not touched by these renames. I also need to check that the callee signatures agree with the new types. Loading's parameters must be Modifier and ComposableLambda. ProgressForLazyColumn needs LazyListState, and newsTypeSection needs Modifier.Companion. Any callers that construct ConfigDataLambda with the old parameter type in the progress constructor have to be renamed too, or the build fails. Casting to Modifier.Companion rather than Modifier in the default branch is deliberate, because newsTypeSection's parameter appears to be typed that way.

For tests, I want one per kind. Each builds a ConfigDataLambda with values of the named types, invokes it with a composer and an Integer, and checks that the right composable runs with the expected mask. A kind-0 test should confirm the mask is the constant 1 regardless of changedFlags. A wrong-type test should still get a ClassCastException only at invoke time, not at construction.